Across the repository code, `CitationRepositoryException` is thrown and checked with bare integer reason codes such as 2, 3, 4, 5, 10 and 11. A reader cannot tell what a code means without hunting for its definition, and typos go unnoticed. Call sites should name their reasons instead, with no change in behaviour.

In `SecurityHelper`, an unknown security directive throws with reason 5. A failed `setAttribute` on the entry throws with 10, and so does the same failure when the rule is copied to a target entry. Other classes do the same with 2, 3, 4 and 11, and some branch on `getReasonCode()` against 3. I'll replace every literal with a named constant on `CitationRepositoryException`: BAD_PARAMETER for 5, NO_PERMISSION for 10, OPERATION_FAILED for 2, NOT_FOUND for 3, ALREADY_EXISTS for 4, NO_PERMISSION_DIR for 11. The change-code check against 6 becomes `RepositoryChangeData.C_TIME_EVENT`.

Each constant must equal the literal it replaces, because callers and clients probably compare codes numerically. The exception class therefore needs these constants defined if it lacks them. Comments elsewhere still cite the numbers and can stay accurate as long as the values don't move. A test should assert that each constant holds its old value, and that an illegal directive in `SecurityHelper` still yields reason 5.